The app's job interface goes by the opaque name b05. Code that stores, cancels or hands over jobs is hard to read and review because of it. The interface should have a descriptive name that reads consistently in SuspendTaskLambda and every other place that uses it.

In SuspendTaskLambda, the branch that relaunches work calls holder.activeJob.getAndSet(null) and casts the result to b05. That old job goes into the new SuspendBlockLambda, which decides its fate. The behaviour is fine. The problem is the type name, which says nothing about what the object is: a coroutine job with cancel, start and isCancelled. I am renaming the interface itself rather than adding a comment at each use, because a comment fixes only one place and the name appears across many files.

The rename has to happen everywhere at once. That covers NonCancellableJob's implements clause and its @Override comments, ResultProducer's extends, ValueHolder2, ViewTargetRequestDisposable, CameraCommandQueue's parameters and loops, TaskRunnable's cast, the local job variable in StateActionFunction, and the comment on PlatformHelper.Q. Any reference I miss breaks the build, so a clean compile is the main check. Behaviour stays the same, and the existing tests around job handover and cancellation should pass unchanged.